Live tracking on the Neshan map screen shows wrong or broken data. For the first few polls the device rows show ACC and speed from built-in sample data instead of the server's reply. A device whose colour is stored with an alpha byte, such as "ff2196f3", breaks trail drawing. After a route is removed, the remaining routes and markers are drawn again on top of the old ones. Devices chosen later may not be picked up by polling. The zoom-to-fit bounds are wrong for negative coordinates. The screen should show only live data and draw each device once.

In fetchLocations, every 200 reply is parsed into getResponses. While pageIndex < 6, though, lastLocations comes from locationResponses[pageIndex], a table of canned JSON for one device. lastLocations is what the poll task on the timer thread reads for the rows, so for six polls any real device shows sample ACC/speed values. The fix is to parse successRes for lastLocations in that branch too. The two branches then do the same thing. I keep the structure and the pageIndex counter, and I update the comments so they no longer claim the array is read or that anything switches at 6.

Trail colour is built in drawRoutes by Color.parseColor("#CC" + colour). That only works when the stored colour is six hex digits. Devices can arrive with an eight-digit ARGB string like "ff2196f3", and "#CC" plus eight digits is not a valid colour string, so the parse fails. I add a small static trailColor helper. It drops the first two characters when the string is eight long and then prefixes CC, so both forms give the same 80% alpha trail. Replacing the alpha, rather than keeping the stored one, keeps trails translucent and the same as today for six-digit colours. The routing screen that uses Google Maps has the same expression, so it gets the same helper, and the deviceColors comments here need updating to match.

Polling sends locationDevicesJson as the cursor of device ids and their newest known point ids. It should track lastLocationIds. Where devices load, the loop fills lastLocationIds, but nothing there rebuilds the JSON. The path that applies selectedDevices records colours but not location ids at all. I add buildLocationDevicesJson, which turns lastLocationIds into a list of LocationDevices and serialises it with jsonParser. I call it after both loops, and in the selection loop I also store each device's getLocationId. It is worth checking whether fetchLocations updates the cursor after new points arrive. The Google screen gets the same helper as buildDevicesJson.

When one polyline is removed, the code redraws every remaining RouteLine as a new Polyline and re-adds every marker. The old Polyline objects stay on the map and polylines still points at them. So each removal stacks another copy, and a later removal can never reach the newer copies. Now each loop first removes the polyline held in polylines, adds the new one, and stores it back. For markers it removes mark before adding it again. One edge case: a route with no entry in polylines makes polylines.get return null, and I need to check how mapView.removePolyline treats null. The existing note still applies: markerByPkId must hold every key in markers.

The fit-to-markers bounds start maxlat and maxlon at Double.MIN_VALUE. That is the smallest positive double, not the most negative one. With all latitudes or longitudes below zero, the maximum would stay at that tiny positive value. Starting from -Double.MAX_VALUE fixes it. The minimums already start at Double.MAX_VALUE and stay as they are.

Tests should cover these cases. A device whose colour is "ff2196f3", the form the new fixture tests use, should draw its trail without an exception, with colour 0xCC2196F3. The first poll's rows should reflect the reply's speed and ACC, not the sample values. After devices load or are selected, the cursor JSON should list each pkId with its location id. Removing one route should leave exactly one polyline and one marker per remaining device on the map.